The recharge screen no longer matches the current base activity and amount-input API, so it does not build against them. Other activities are being moved to the current names as well. The screen must be brought up to date while behaving exactly as it does now. Errors must still be reported with the page's identifier. Loading indicators must still close. Reloading must rerun the same loads. The amount field must still react to edits. Each special-case API failure (saving bank, promotion code verify, max limit, submit account, WeChat prepay) must still be handled inline before falling back to the shared handler.

Today RechargeActivity reaches into its base class and its amount widget through names that are being retired. It tags every `EventsUtils.onError` call with `getPageCode()` and closes loading with `dismissLoadingDialog(true)`. It overrides `handleResponse` to intercept failing responses and `onReload` to rerun `onResume`. It attaches `AmountChangeListener` to `edtAmount` through `setTextChangeListener`. The base class and widget now use `getPageId`, `dismissLoading`, `handleResponseError`, `refresh` and `addTextWatcher`, so the activity needs to follow them.

The riskiest part is the two overrides. `handleResponse` and `onReload` carry `@Override`, so a stale name fails the build instead of quietly becoming an unused method. I still want to confirm the new hooks have the same signatures and semantics. `handleResponseError` should receive the same `APIResponse` and its boolean return should still mean "handled, skip the common handling". `refresh` should be what the base invokes when the user retries. If either differs, the inline handling of the saving-bank and limit failures, or the reload that calls `onResume()`, would stop running without any visible error.

I could add deprecated aliases in the base class that forward old names to new ones and leave this file alone. I'm not doing that. Other activities are already being switched, and aliases would leave two names for every hook. An override of an alias could also diverge from the real hook. Renaming the call sites keeps one API and lets the compiler point out anything I miss. For the text listener, I'll use the widget's `addTextWatcher` rather than calling `getEditText().addTextChangedListener` directly. The widget probably does its own handling around edits, and bypassing it could change how amount changes are seen.

The logic inside `handleResponseError` stays as it is. The path comparisons are exact string equality. `/api/v2/payment/gateway/getSavingBank` and `/api/v2/activity/promotioncode/addfunds/verify` start with a slash, while the fastpay and WeChat paths do not, and I'll leave every literal untouched. The promotion-verify branch skips `NoConnection` results but does not return, so it still falls through to the generic `onError` and the super call. The `getSavingBank` branch returns true only for `ResultCode.Error`. The max-limit and submit-account branches return true unconditionally. The null checks on `response` also stay, as does the final `super.handleResponseError(response)`.

Everything else is mechanical. There are the validation toasts in the charge and promotion flows, `showConfirmDialog` and `showError`. There is also the over-limit message built with `MoneyFormatter.formatMoney`, and the cached branch of `loadBankNameOptions`, which now calls `dismissLoading(true)` before `refreshLimitView()`. None of their conditions or messages change, only the identifier passed for tracking or the call that closes loading. I still need to check whether other subclasses or helpers in the project call `getPageCode`, `dismissLoadingDialog` or `onReload` on this activity.

Tests should pin down the behaviour that the renames could silently break. A `getSavingBank` error should be consumed: the method returns true, loading closes and the limit view refreshes. A failed max-limit call should hide `txtLimit` and return true. An unrecognised path should reach the base handler. Triggering `refresh` should rerun the `onResume` loads. Typing into `edtAmount` should reach `AmountChangeListener`, so the charge button updates. Every tracked error should carry the value of `getPageId()`.